On the English word quiz screen, delayed steps can fire at the wrong time. If the decide button is pressed twice quickly, more than one pending step can move the quiz on, so questions get skipped. Tapping next while a step is still waiting can lead to a second advance, and the right/wrong mark can stay on screen. A step can also fire after the screen's view is gone. Only one advance should happen per action, and nothing should run once the view is destroyed.

Right now each place that delays work builds its own throwaway Handler on the main looper. One is in the answer check, which shows marubatsu and posts an 800 ms runnable that hides the mark and advances if flag is set. The other is the next-stage path, which posts a 2000 ms step when ma.interCountView() returns true. Because every handler is local, nothing can cancel an earlier post. A second check within 800 ms queues a second runnable. Both read the latest flag, so a correct answer can advance twice. Pressing next01 while the check's runnable is pending calls nextstage() and then lets the runnable advance again. Leaving the screen leaves runnables queued against a dead view.

I'll keep one final Handler field for the fragment so all its delayed work goes through it. The check clears pending callbacks before posting, so only the most recent check can advance. The next01 click clears them too and hides marubatsu itself, because the runnable that would have hidden it is now dropped. onDestroyView clears everything before calling super. Sharing one handler means the next01 clear also cancels a pending 2000 ms step, and then nextstage() starts over. That is the wanted behaviour. The other quiz fragments get the same treatment. A test should check that two quick checks advance at most once, that next during the 800 ms window advances once and hides the mark, and that nothing fires after onDestroyView.